When I edit an existing medication advice entry ("修改用药建议"), pick a prescription template from the mode picker, then press BACK and choose 放弃 (give up), the entry that gets sent back is not the one I started with. It goes out with the template's name, drugs, dose count and notes, though it keeps the original entry's ID. Giving up should discard every change made in that editing session, a picked template included, so the original entry is resent as it was. Otherwise the doctor's saved advice is quietly overwritten with a template they never confirmed.

In modify mode, jsonToStr and jsonToStrChangeIsSure already read detailId from the prescription passed in the intent. Once give-up has set is_modify to false, though, they fill the other fields from mode_entity: name, mode, mark, drugNum, isPregnant, isSure, drugDetailList and isSavePre. mode_entity is probably what onActivityResult overwrites when the user picks a template in the mode picker. That means give-up resends the template's content under the original detailId, and an unchanged entry only comes out right when no template was picked.

The fix is to read all of those fields from the stored intent prescription, the same object detailId already comes from. It is the one value that nothing in this activity should be changing, so it really is "the entry as it was". I could instead snapshot mode_entity before a pick and restore it on give-up. That would need extra state and ordering care, and it would still break if mode_entity gets mutated some other way. Reading the intent extra is simpler and already happens a few lines above. The type and area-code logic that follows stays as it is, and those two remain the only values that differ from the stored entry.

Both serializers need the same substitution, since give-up can lead to either one being called. The comments in onKeyDown's modify branch and in the second give-up dialog also need updating, because they describe sending mode_entity's stored values and would become misleading. One edge case is that the stored extra is always present in modify mode, because detailId is already read from it unconditionally, so this adds no new null risk.

The test should run the whole path. First it creates an entry that also saves a template (养血 with 当归), then builds a different entry with 黄芪 and opens it for editing. It picks the first template in PrescriptionModeActivity and feeds that result back. Then it presses BACK and confirms 放弃. Finally it checks that the result intent's first prescription still has the original detailId and that its first drug is 黄芪 rather than the template's drug.